In the group rebate screen, the status picker and the month picker show their headings ("狀態" and the select-month string) as right-button text rather than as the dialog title. The labels should appear as proper titles, and the month picker should still hide the day column.

Today GroupRebateFragment opens LoopDialog with rightBtnText = "狀態", and DateDialog with rightBtnText = getString(R.string.select_moath) and isShowDay = false. The shared dialogs are probably getting a clearer constructor: a title parameter for the heading, and the day flag renamed to isDay. The old named arguments would then either stop compiling or put the heading on a button. So at both call sites I pass the label as title and pass isDay = false. I keep the positional arguments (the list or date string, the listener, the empty string) as they are. I don't try to keep rightBtnText, because the label is meant to be the heading, not a button caption.

Other callers of LoopDialog and DateDialog in the project still need a look for the same named arguments. A check should confirm that the status dialog shows "狀態" as its title, and that the month dialog shows the select-month title with no day wheel.